The app's root component interface names its entry points inconsistently with the rest of the Dagger graph. Subcomponent factories carry a "build" prefix, and members-injection methods repeat the adapter type in their names. We want the usual Dagger style: the factory methods named after the subcomponent they return, and one overloaded inject method per column adapter. This makes call sites shorter and the interface easier to scan.

AppComponent extends AndroidInjector<GrabApplication>. It declares buildJobAdWindowComponent and buildAAJobAdWindowComponent, which take a module instance and return a subcomponent. It also declares four void methods, injectDeliveryColumnTypeAdapter and three similar ones, that fill members on adapters the graph does not construct. Dagger does not look at these names; it only uses return and parameter types. So I can rename them to jobAdWindowComponent, aaJobAdWindowComponent and four inject(...) overloads without changing any bindings. The four parameter types are distinct classes, so the overloads resolve cleanly. I keep the subcomponent factories as separate names and do not overload them, although their distinct module parameter types would allow it.

The implementing DaggerAppComponent has to follow. Its @Override methods become inject(DeliveryColumnTypeAdapter) and the other three, and each still calls the matching _MembersInjector.injectJsonParser with jsonParserProvider.get(). The subcomponent factory overrides there need renaming too. Every caller that reaches the component, probably the column adapters themselves and whatever opens the job ad windows, still needs a check and update. A test should confirm that each adapter gets a non-null JsonParser after calling inject, and that both window subcomponents can still be built from their modules.